The image helpers for avatars and text-driven visibility are spread across older locations, and other code refers to them under different package paths. The user item binding should use the single image loader module, so there is one consistent home for image loading and these setters.

The user item binding currently calls setVisibilityEmptyGone, loadCircleImage and setVisibilityEmptyShow through com.dalredor.module.binding. Both avatarView and contentLayout take their visibility from userAvatar: the avatar is GONE when the string is empty, and contentLayout shows in its place. The image helpers now live together under com.dalredor.module.image.loader, so this binding should point there. Other bindings are moving the same way, including the member info binding. The import-based files elsewhere also need updating. The real fix is repointing the fully qualified names. Keeping a forwarding shim in the old package would leave two homes for the same helpers, which is the thing I am trying to remove.

The arguments stay the same: radius 0f, no border, skipCache false. In the new loader, loadCircleImage ignores the radius and crops to a circle anyway. What I still need to check is whether the old package is deleted or still has callers. A test should confirm two behaviours. An empty avatar hides avatarView and shows contentLayout. A non-empty avatar does the reverse.